The ad view holders call the AdMob ad view through unclear single-letter methods (f, c, a, e) and an unclear type name, so the code is hard to read and hard to keep building against the SDK. The holders should use the SDK's readable API without any change in behaviour.

In this holder, destroyAd calls adView?.f(), and the bind code puts the ad into adMobLayout only when !adView.c() is true and the container does not already hold this ad as its first child. In the related holders, the same letters match clear SDK methods. AdBannerHolder's resume() calls f(), its pause() calls e(), clearAd calls a(), and its bind check uses c() where the other holder guards a blank container. So f is resume, e is pause, a is destroy and c is isLoading. I swap each letter for its named method and keep the logic as it is. The same applies to the k_2 type in TotalSearchKtAdViewHolder, which becomes AdView.

This makes destroyAd call resume(), which is what f() already did. The method name and what it does still do not match. That needs its own look, and I am not changing behaviour under a rename. The safe call still skips a null adView. The loading check still skips a loading ad. The child-identity check still always passes, since removeAllViews empties the container just before it. A test should pin three things. A loading ad leaves the container empty. A ready ad is added with width and height converted through ConvertUtil.DpToPixel. destroyAd calls resume on the ad.